When the photo-upload request finishes, every server response is passed on as a success, even when it reports a failure. Parse problems and network errors are only logged, so the caller never hears about them and the user sees no feedback. Callers should be able to tell success, server-reported failure and connection failure apart.

Today the response listener turns resultResponse into a JSONObject, logs it, and always calls callback.onSuccess, whatever the payload says. A JSONException just gets printStackTrace. The Volley error listener builds errorMessage, logs it and prints the stack trace, but never touches the callback. Because of this, the onError and onConnectionError branches in the callers probably never run, and a failed upload looks identical to one still pending.

I'll branch on the "code" field. A value of 0 goes to onSuccess. Any other value goes to onError with optString("message"), and optString is used so a missing message does not throw. I'm using getInt rather than optInt on purpose, so a body with no "code" throws JSONException and ends up in onConnectionError. That way malformed JSON is not mistaken for success. The error listener will also pass errorMessage to onConnectionError. Callers need updating too: AccountPhotoAddSingleFragment will show the server's message on onError and the no-internet string on onConnectionError, in place of the placeholder text. Tests should cover four cases: a code of 0, a nonzero code with a message, a body with no code, and a network failure. Each should invoke exactly one callback.